When a single query produces more than one data reply, the requester receives earlier replies again with each new one. Each reply should reach the requester exactly once, on its own, so the receiving side does not see duplicated or piled-up MTIE data.

Today `execute` builds one reply envelope, `lme`, addressed to `userEnvelope.getReturnAddress()`. `returnData` adds the `lsm` message carrying the "Data" string array to that same envelope and passes it to `router.update`. If `returnData` runs more than once for one `execute`, which probably happens with several responses from the element, every call adds to the envelope already sent. Each update then carries all earlier messages again. The fix is to take a fresh envelope from `MessagePool.getMessageEnvelope` with the same return address inside `returnData`, just before adding `lsm`. I would rather do that than clear the shared envelope's messages, because that envelope has already been handed to the router and may still be in use there.

I keep the allocation in `execute` and correct its comment. Its other uses still need a look before I drop it. `userEnvelope` must be set before `returnData` runs, which already holds for the old code. A test should call `returnData` twice after one `execute`. It should check that two separate envelopes reach the router, each holding exactly one message with the matching data.